In the contact details view model, the state slot that carries where the user came from (the "FROM_JCC_PAYMENT" marker) is named emailHeaderLazy and is private. That name is wrong, and the private declaration doesn't match how the confirmation actions read it. The slot should have an accurate name and be exposed the same way as its sibling slots. The section error slot should also be declared consistently with the rest.

ContactDetailsViewModel builds its state slots from StateLiveDataFactory. Most of them, such as mobilePhoneHeaderLazy, contactListLiveData and sectionLazy, are public lazies that invoke the factory and cast the result to MutableLiveData<Any?>. At least three are different. Slot 25 is the private emailHeaderLazy, built as lazy(StateLiveDataFactory(25)). Slot 24, sectionErrorLazy, uses the same bare lazy form. KycContactConfirmationActions reads slot 25 directly as emailHeaderLazy and compares its value with "FROM_JCC_PAYMENT" to decide whether to jump to a fixed destination or go back. That slot holds the navigation origin, not an email header, so the name is misleading. It is also reached as a private field from another class.

I'll rename the slot to cameFromLazy, make it public, and use the explicit invoke-and-cast form so the caller can reach it through getCameFromLazy(). I'll give sectionErrorLazy the same form. The factory index stays the same, so whatever writes the marker into slot 25 should still land in the same LiveData. I still need to find every writer to confirm that. The caller in KycContactConfirmationActions has to switch to the getter. A test should check that the "FROM_JCC_PAYMENT" value still sends the flow to the fixed destination and that any other value goes back.